Every hand-written binding that contains an included layout has to override setLifecycleOwner just to pass the owner on to the child binding. This boilerplate is duplicated across many fragments, and a new binding that forgets it leaves its include without an owner, so the include's LiveData never updates. The base binding should forward the owner itself.

Today LayoutBinding only sets the root tag in its init block and leaves lifecycle handling to ViewDataBinding. Each parent binding with an include, such as FragmentHomeBinding, FragmentSignUpBinding and FragmentActivitiesBinding, overrides setLifecycleOwner, calls super, and then assigns toolBarContent.lifecycleOwner or form.lifecycleOwner. Two of them also keep an init block holding only a comment about the rebind tag. That comment is now stale, since LayoutBinding's init already sets the root tag. I want the base class to remember its included bindings and to forward the owner to them in a single setLifecycleOwner override.

The parents assign their include in a property initializer, so a protected include(binding) that records the child and returns it works inline. The field still keeps its type. Forwarding through the child's lifecycleOwner property means nested includes cascade through their own overrides. Passing a null owner has to clear it on the children as well. The includes list is declared ahead of init and of the subclasses' property initializers, so it already exists when include runs. I then remove every per-file override, the LifecycleOwner imports that are no longer used, and the empty init blocks. A test should set an owner on a parent and check that the included binding reports the same owner, and that it becomes null when the parent's owner is cleared.